On the effect screens for adzones, crowds, crowd-by-adzone, adgroups and campaigns, a failed data request only closes the loading dialog. Nothing tells the user that anything went wrong. The form keeps showing whatever it showed before, so stale numbers look current. Users need a brief, visible notice when loading fails, reading "数据加载失败", while the existing content stays on screen. The notice should behave the same way on all of these screens.

In ZzAdzoneHmEffectActivity, each request subscriber's onError does one thing: it calls ActivityUtils2.getDialog(getContext()).dismiss(). The form is left as it was. The first handler's comment says so outright, that a failure only dismisses the dialog. The result is a silent failure. The dialog disappears exactly as it does on success, so the user cannot tell a failed refresh from a successful one. The same pattern repeats in the four onError handlers in this file. Judging by the sibling screens, it also appears in the crowd, crowd-by-adzone, adgroup and campaign activities.

The least invasive fix is to keep the dismiss call and follow it with a short Toast in every handler. That means importing android.widget.Toast and rewording the comment so it stops saying the failure is silent. I am not adding an error view or clearing the form. Keeping the previous content is the intended behaviour, and a Toast does not need layout changes. A shared helper in ActivityUtils2 would reduce repetition, but inline calls keep the change local and obvious. I will probably use the same literal text in all the screens. A string resource would be cleaner, but it can come later. Several requests may fail together, in which case several toasts queue up. That is tolerable for LENGTH_SHORT. getContext() is used just as the dismiss call already uses it. A test should simulate onError for each request and check that the dialog is dismissed, that the toast text appears, and that the form's prior values are unchanged.